The local names in PollExtras.getProviders(), `arrayOfString` and `str`, say nothing about what they hold, and the same kind of placeholder naming shows up in other classes. I want descriptive names so the fallback from the multi-provider extra to the single-provider extra reads clearly. Behaviour must stay exactly the same.

Right now getProviders() reads the "com.commonsware.cwac.zenlero.EXTRA_PROVIDERS" string array from extras. If that is null, it reads the single "com.commonsware.cwac.zenlero.EXTRA_PROVIDER" string and, when that is non-null, wraps it in a one-element array. Otherwise it returns null. The logic is fine. The names `arrayOfString` and `str` only describe the type, so a reader has to work out that one holds the provider list and the other the single provider. I will rename them to `providers` and `provider`, matching the two extras they come from. That is the whole change here. I am not restructuring the fallback or swapping the manual array fill for an initializer, because those would be more than a rename.

Edge cases stay as they are. Both extras absent still gives null, and a present array is returned as-is even if empty. The same renaming goes through other classes, for example `s`/`arg0` become `rawResponse`/`params` and `context2` becomes `activityContext`. A test should confirm that getProviders() returns the array when EXTRA_PROVIDERS is set, a one-element array when only EXTRA_PROVIDER is set, and null when neither is set.